The text input screen still reaches the MIDlet through the canvas's old controller field and that controller's old midlet field. Those names are being replaced elsewhere in the project, so this file no longer compiles. Opening the text box and returning to the game screen should work as before.

Today the screen gets the Display in two places: when it opens the input box and when it returns in commandAction. Both times it casts screen.controller.midlet to MIDlet. The rest of the project is moving to a new naming. Action now holds its scene controller in a field called app, and the test helper calls canvas.app.commandAction on the game canvas. So screen.controller no longer exists. I point both calls at screen.app.app, which is probably the controller's reference to the running MIDlet. I keep the cast and change nothing else: the constraints, the value restore and the frame drawing stay as they are. Both call sites have to change together, or one direction still breaks.

I should still check that the controller's MIDlet field really is named app and holds the Ctmanmobile instance. I should also look for any other reader of controller.midlet elsewhere in the project. A headless test can drive the flow with the Phone helper. It would open the input, check that Phone.current() is the text box, confirm it, and check that the canvas is current again.